The plot window code produces compiler and IDE warnings about redundant casts and an import that exists only to support one of them. The warnings clutter the build output and hide warnings that matter. The wanted outcome is that this class compiles cleanly, without unnecessary casts, while behaviour stays exactly the same. Mouse and key handling on the plot must still work, and the scaling and centring of the plot when it is printed or exported to a page must not change.

Three kinds of redundant cast show up in this class. When the plot's listeners are wired up, `pml` is cast to `KeyListener` before `addKeyListener`. The same object is already passed to `addMouseListener` and `addMouseMotionListener`, so its declared type probably already implements `KeyListener`. I need to confirm that, because the call only compiles without the cast if it does. In both page-fitting methods, the width and height ratios cast both operands to float. Once the numerator is float, Java promotes the int denominator on its own, so the second cast adds nothing. In the second method, `pageSize` is an AWT `Dimension` whose `width` and `height` are ints, so wrapping `pageSize.width - 72 * 2` in `(int)` does nothing either.

I am deliberately leaving the `(int)` casts in the first method alone. There, `pageSize.width()` and `pageSize.height()` are method calls that probably return a floating-point type, and those casts do narrow a value. Dropping them would either fail to compile or change behaviour. For the same reason I keep the cast on the numerator of each ratio. Without it the division would be integer division, and the page-fit multiplier would silently be truncated. Once the `KeyListener` cast is gone, the `java.awt.event.KeyListener` import has no other use in the file, so it should go as well to avoid an unused-import warning.

None of this should change any computed value. Because the numerator's cast is kept, float arithmetic is preserved, and the ints involved are unchanged. A test could pin this down by checking the offsets and multiplier for a known plot size and page size. A second check would confirm that a key event on the plot still reaches `pml`.